The date/time picker helpers used by the survey fields and the HAE modify dialogs have moved into the `dk.pridenex.mitforloeb.util` package and now expose Kotlin-style properties. The preventive treatment dialog no longer compiles against them. It should build again and keep the same picker behaviour.

In `HaeModifyPreventiveTreatmentDialog` I currently assign the picker's listener through an `onDateTimeSelectedListener` property. In `initFields` I push the stored treatment date into the picker with `setSelectedDate`. The reworked `DateTimePicker` now takes the listener through `setOnDateTimeSelectedListener`, and the selected date is a `selectedDate` property. The treatment, severity and episode dialogs and `DateTimeField` all switch to assigning `selectedDate` directly, so this dialog has to follow the same calls.

The fix is two call-site swaps and nothing else. The picker is still built before `arguments` are read, and the `treatedAt as Date` cast still throws on a null value. Both lines stay exactly as they are. I still need to check that the `DateTimePicker` import in this file points at the new package. A test should open the dialog in edit mode and confirm two things: the picker starts on the stored `treatedAt`, and picking a date fires this fragment's `onDateTimeSelected` callback.